Each page of the home announcement dialog comes up blank. The tabs and the skip label are hidden on a page, but the announcement itself is never displayed. Users flip through empty pages and never see what is being announced. Each page should show the text of its own announcement.

Today, when DismissibleDialog is built as a page, its arguments hold the announcement under "OBJECT". It hides tabs and skipTextView and returns without putting anything on screen. The binding class TabPagerScreenBinding has only root, tabs, skipTextView and pager, so a page has nowhere to render text. I add a MaterialTextView field to the binding and look it up by id in inflate, next to the others. The how_to_pager layout probably needs a matching view with that id, which I still have to check. In the page branch, I read the parcelable Announcements and set its content on the new view. I also make that view visible, so it shows even if the layout starts it hidden.

I reuse the existing binding and the page branch rather than adding a separate page layout. That keeps the single-fragment design that the class comment describes. The deprecated getParcelable is used, with a suppression. If the argument is missing or null, the text is simply left unset. The constructor gains a parameter, so any other callers need a look. The test should pin that the first child page's text equals the first announcement.